The click handler builds several views in code using bare numbers for layout sizes, relative-layout rules, dimension units, orientation and visibility: -2, -1, 13, 6, 17, 1, 0. A reader has to know Android's internal values, or trust nearby comments, to tell what each call means. That makes the code slow to review and easy to get wrong when someone edits it. Every one of these values should read as the named framework constant it stands for. The views, dialog and handler must behave exactly as they do today.

In the progress-dialog branch and the dialog-building branch, `ViewClickHandler` creates views that are never attached, a `ProgressBar`, several `TextView`s, a `FrameLayout`, an `ImageView` and a `LinearLayout`, and configures each with raw integers. `LayoutParams(-2, -2)` means wrap content, and `FrameLayout.LayoutParams(-1, -1)` means match parent. `addRule(13, -1)` centres in the parent. `addRule(6, R.id.card1)` and `addRule(17, R.id.card1)` align to the top of and place after `card1`. Every `TypedValue.applyDimension(1, …)` converts from dip, `orientation = 1` is vertical, and `visibility = 0` is visible. Nothing here is broken. The problem is that the numbers say nothing unless you know the framework tables. One comment even has to explain that unit 1 is dip.

The fix is to write each value as the framework constant it already equals. That means `WRAP_CONTENT` and `MATCH_PARENT` on the matching `LayoutParams` class, `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`, `RelativeLayout.ALIGN_TOP`, `RelativeLayout.END_OF`, `TypedValue.COMPLEX_UNIT_DIP`, `LinearLayout.VERTICAL` and `View.VISIBLE`. These constants compile to the same integers, so every margin, size, rule and flag keeps its current value. The file already uses `ProgressBar.INVISIBLE` for the progress bar's visibility, which shows the style the rest of the code should follow. I qualify `WRAP_CONTENT` and `MATCH_PARENT` with the same `LayoutParams` class being constructed, not a shared parent class, so that each call reads consistently on its own line.

I am deliberately not extracting a helper such as a `dp()` function, even though the repeated `applyDimension(..., resources.displayMetrics).toInt()` pattern invites one. A helper would change the shape of many call sites and need its own review for rounding. The current `toInt()` truncates fractions, and the comment about 11dp at density 2.0 becoming 22px depends on that. Swapping the number for a constant keeps the truncation exactly as it is. Once the constant is in place, the phrase "Unit 1 is dip" is redundant, so I shorten that comment and keep its truncation example. The other comments still hold: the CENTER_IN_PARENT note about the -1 anchor and the note about the flag being set before `create()`.

The edge cases to watch are about mapping each number to the right constant, because the same integer means different things in different places. The 17 in `addRule` is `END_OF`, not `Gravity.CENTER`, which is also 17. The -1 is `MATCH_PARENT` as a size but `TRUE` as a rule anchor. The 1 is `COMPLEX_UNIT_DIP` in `applyDimension` but `VERTICAL` for orientation. Reading each call in context is the whole job. `END_OF` is relative and depends on layout direction, but the value 17 already means exactly that, so behaviour in right-to-left locales does not change.

I also need to make sure the file imports `View` for `View.VISIBLE`. If it does not, that import has to be added. The other classes being cleaned in the same pass add imports for `View` and `Gravity` where they need them. Beyond that, this is a constant-for-constant swap with no signature changes, so no callers need to change.

A test should pin down that the built params are unchanged. The progress bar's `RelativeLayout.LayoutParams` should have width and height of wrap content and the centre-in-parent rule set to true. For `ll1`, the rules for align-top and end-of should both point at `R.id.card1`. The orientation should be vertical and the visibility visible. The dip-based margins should match `applyDimension` at a fixed density such as 2.0, for example a 22px top margin on `tv3`.